The transport order list has several problems. Opening it for a second goods reuses the fragment already created for the first, so two screens can end up sharing one fragment and its state. When a pull-down refresh or load-more fails, or there is no network, the spinner never stops and the page counter stays moved forward, so the next load-more skips a page. A slow reply for an older page can also overwrite a list that has since been refreshed. The list should always belong to its own goodsId, the indicators should always stop, and paging should stay correct.

Right now getInstance keeps one static TransportOrderFragment for the whole process. Every call overwrites that object's arguments with the latest goodsId and returns the same instance. If two hosts ask for fragments for different goods, they get one object, and its goodsId is whatever the last caller set. That breaks the usual fragment contract: the system recreates fragments from their own arguments, and one fragment cannot sit in two places. I'll have getInstance build a new fragment with its own Bundle each time. The static field is then unused. I'll leave it in place with a comment saying so, rather than chase other possible references in this change.

In getDetailListData, the comment says the matching indicator is ended on success. With no network the method shows a toast and returns. On an HTTP failure nothing ends endRefreshing or endLoadingMore, so the BGARefreshLayout spinner hangs. The page-- I want on failure suggests that load-more increments page before it calls this method. That is probably in onBGARefreshLayoutBeginLoadingMore, and I should confirm it. If so, a failed load-more leaves page one step ahead, and the next attempt skips a page.

The natural place to finish a request is onFinish, which the existing comment says runs after both success and failure and already closes the loading dialog. I'll add a small endIndicator(mRefresh) helper: 0 ends refreshing and 1 ends loading more. onFinish will call it unconditionally. To tell failure apart there, the callback will keep an mSucceeded flag that onLogicSuccess sets. If the request did not succeed and it was a load-more, onFinish rolls page back. Any indicator-ending the success path may already do should be harmless to repeat, but I'll check that endLoadingMore is tolerant of being called twice.

The no-network branch needs the same rollback and indicator end. But the end can't be called right away: when this runs synchronously inside onBGARefreshLayoutBeginLoadingMore, the layout hasn't switched into its loading state yet, so ending it there would probably be a no-op. I'll post the endIndicator call to mRefreshLayout so it runs after the layout has entered loading.

For out-of-order replies, I'll capture requestPage = page before building the params. The success handler applies data only when requestPage still equals page. So if a pull-down resets page to 1 while a load-more for a later page is in flight, that late reply is dropped instead of being appended to the fresh list. The failure rollback uses the same guard: it decrements only if page is still the value this request used, so a newer refresh's page isn't disturbed.

Tests should cover several cases. Two getInstance calls return distinct fragments, each with its own goodsId. A failed load-more stops the loading indicator and restores page. A failed refresh stops the refresh indicator without touching page. With the network off, both indicators stop and a load-more leaves page unchanged. A stale load-more reply that arrives after a refresh does not alter mDataLists or the page.